The activity that shows the paged reader text keeps its pages in a list of a class named JavaTh5. That name says nothing about what the class holds, which is one page of text, an optional image and a bottom line. Anyone reading the activity's loadData method or the field that backs the pager has to open the class to learn what the items are. Please give the page type a name that describes it and update the activity to match. The reader's content, order and behaviour must stay exactly the same.

The activity holds a private List<JavaTh5> named data, and an index current_page into it. The comment on that index warns that loadPage calls data.get(current_page), so the index must stay below data.size(). loadData clears the list, resets current_page to 0, and then appends a long run of entries, each built with the three-argument JavaTh5 constructor: the text, an image resource id, and an empty bottom text. The first three entries use R.drawable.beg1 and the rest pass 0. The class's own doc comment says an image of 0 means the page has no picture. After filling the list, loadData sets the system UI visibility on the decor view.

The problem is only the name. JavaTh5 is unclear and does not tell a reader what the objects are. The class's comment already calls it "one page of text", so Page is the obvious name. It matches what the activity does with the list, one entry per page that loadPage shows.

I am renaming the class itself rather than working around it. Java has no type alias, so the only other way to get a readable name would be a subclass or wrapper called Page that extends or holds JavaTh5. That would leave two names for one idea and would not remove the unclear one. A comment on the data field would help at that one spot but not at the many constructor calls in loadData. The class has one constructor taking (String text, int image, String bottom_text) and keeps its text, bottom_text and image fields. Renaming the class and its constructor together keeps every call site a plain textual swap. The class's source file also has to take the new name, because Java requires a public class to live in a file named after it.

Every argument in loadData stays exactly as it is. That includes the odd strings, the escaped quote sequence in the fourth entry, the double spaces in some entries, and the final entry with its code-like text. I will not tidy any of that wording here, because the request is that the reader's content does not change. The count and order of entries stay the same too, so the bound on current_page described in the comment still holds. The reset to 0 and the call to getWindow().getDecorView().setSystemUiVisibility(4098) are untouched.

Other code still needs a look. Anything else that names JavaTh5 has to switch to Page, or the build breaks. Within this activity that probably includes where data is created and loadPage, which reads the text, image and bottom text from each entry. Other classes in the project may also refer to it. The public boolean field setSystemUiVisiblity on the class keeps its name and its misspelling. Renaming it is a separate change and could affect callers I have not checked. I am also leaving the activity's own name, JavaTh3, alone, since it is probably listed elsewhere in the app's configuration and renaming it is a wider change.

A test should pin down that behaviour is unchanged. After loadData, current_page is 0. The list has the same number of entries in the same order. The first three entries carry R.drawable.beg1 and the rest carry 0. Every bottom text is empty. loadPage at index 0 and at the last valid index shows the expected text without going out of bounds.